In UPUpgradeConfig's setProgressValue, the local variable holding the computed fill width of the upgrade progress bar is named with a misspelling ("prgress1"). The name should be readable and say what the value is, so the code is easier to maintain. Behavior must stay the same.

setProgressValue works out the fill width as 287 design units times progress over 100. It stores that double in a local named prgress1, which is misspelled and says nothing about what the value means. When progress_value is found, the method logs the value, casts it to int, adds 8, and passes the result to setLayoutScale along with 8. The comment above it spells out the 50% case: 143.5 truncates to 143, plus 8 gives 151. I'm renaming the local to progressWidth, and that is the only change.

The log message still carries the text "prgress1". I'm leaving that string alone so the log output stays the same for anyone who greps for it. I'll change only the variable it interpolates. The rename stays inside this method, so no other code is affected. I don't plan a new test. At most, a check that 50% still yields a width of 151 would confirm the arithmetic and the cast are unchanged.